Several callback classes, StateUpdater among them, implement a private one-method interface, hd.a_2, whose single method is b(Object). Because of that they cannot be handed straight to RxJava subscribe calls. They should be usable directly as standard RxJava consumers, with their behaviour unchanged, so they plug into streams without adapters.

StateUpdater implements hd.a_2 and hd.b_2. Its b(Object) casts the value to PurchaseHistory, checks that owner is non-null, and keeps the latest history so that later and error states can carry it. The hd.a_2 role is really a value consumer under an unclear name. I want StateUpdater to implement io.reactivex.functions.Consumer<Object> in place of hd.a_2 and to rename b to accept, leaving the body as it is. I keep hd.b_2 because its a() role is separate. Keeping a_2 and adding a bridge to Consumer would leave two names for one role, so I replace it outright.

The same swap has to happen in every class that implements hd.a_2: BillingCallback, PremiumStateHandler, OverrideMapper, PurchaseCallback, PurchaseStatusMapper, the consumers and forwarders, and LiveDataObserver, which imports app.callbacks.a_2. I also update the doc comments that mention b(). Any call site that invokes b() directly still needs a check. Consumer.accept declares throws Exception, so PurchaseStatusMapper's throws JSONException is still allowed. A test should show that accept on a PurchaseHistory has the same effect on the owner that b had before, and that a wrong type still throws ClassCastException.